In MainActivityPhoneX, the method named replaceFragment does not replace anything. It adds the fragment to ll_content on top of whatever is already there, and its doc comment has to warn readers about this. The method's name should say what it actually does, so callers stop being misled.

Right now replaceFragment calls transaction.add on R.id.ll_content and then shows the fragment. Each call therefore stacks another fragment in that container and leaves the existing ones alone. The doc comment admits that "despite its name" it adds. One option is to make the method really replace, using transaction.replace. That would change behaviour for every caller, which could remove fragments that are currently kept alive, so I am not doing that. I am renaming the method to addFragment so the name matches what it already does. I am also rewriting the comment so it describes the behaviour directly instead of apologising for the name.

The transaction body stays exactly as it is, so runtime behaviour should not change. The call site in this file, where mainFragmentPhoneX is created, has to use the new name. The method is public, so other classes probably call replaceFragment too, and each of those needs a look and an update or the build will fail. This is a pure rename, so a compile plus a quick check that the main fragment still appears is the main verification. If there is a test, it should pin down that ll_content keeps earlier fragments after a second call.